A cache entry stored without its own lifetime should follow the idle time configured for its application. It should stay alive while it keeps being read within that idle window and disappear once it has sat unread for longer. Otherwise application-level idle settings do nothing for plain puts.

The existing CacheUtils test covers an entry in application "app" disappearing after a wait of 1200 ms. Nothing checks what happens to an entry put with no attributes of its own when its application has idle-time attributes set through setAppAttributes. Probably put or get does not fall back to the application's CacheAttributes in that case, so the idle time is ignored or measured only from creation. The cache code itself needs a look to confirm which. I want the entry to inherit the application's idle time, with each successful get resetting the idle clock. That matches what "idle" means, rather than a fixed lifetime from the put.

The test uses a separate application, "idle", so it does not share state with the "app" test. It configures attributes of (0, 1, false, 0, false, null); I read the 1 as a one-second idle time. The test pins three things. A read at 600 ms returns the value. A second read 600 ms later still returns it, even though 1200 ms have passed since the put, which proves the reads reset the timer. After 1200 ms with no reads, the entry is gone. The 600 ms waits leave some margin under the one-second window, but the test still depends on timing.